The main activity's view setup is cluttered with explicit casts on every `findViewById` call: the toolbar, the floating action button, the drawer, the navigation view and its header widgets, all the weather text and image views, the chart and the pull-to-refresh container. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean up these lookups so they rely on the typed lookup the platform now provides. Behaviour must stay exactly the same, and the activity should build without these cast warnings.

Right now `onCreate`, `initView`, `onBackPressed` and the navigation item handler all fetch views with an explicit cast in front of `findViewById`. The toolbar is cast to `Toolbar`, the FAB to `FloatingActionButton`, the drawer to `DrawerLayout`, the navigation view to `NavigationView`, and the header's `tv_nickname`, `iv_headpic` and `tv_loginout` to `TextView` and `ImageView`. In `initView` the weather fields follow the same pattern, along with `ll_main`, the `iv_sun` image used for the rotation animation, `lineChart` and `mPullToRefreshScrollView`. None of these casts does anything that the assignment target doesn't already express.

The casts are redundant because `findViewById` on both the activity and `View` is now generic. It returns a type parameter bounded by `View`, so the compiler infers the concrete type from the variable or field being assigned. That covers the activity-level calls and also `headerView.findViewById`, which goes through `View`'s version. I'm assuming the project already compiles against an SDK level where the generic signature exists. The IDE reporting these as redundant suggests it does, but I should confirm the compile SDK before relying on it, because on an older SDK dropping the casts would not compile.

My approach is to drop the cast wherever the result is assigned straight to a typed field or local. I considered leaving things alone, or suppressing the inspection, but that keeps the noise and hides future warnings that actually matter. One spot has to keep its cast: `viewGroup` is built from `this.findViewById(android.R.id.content).getRootView()`. Here the lookup result isn't assigned directly, and `getRootView()` returns a plain `View`, so the cast to `ViewGroup` is still required. I'm leaving that line as it is.

On behaviour: the generic version still performs the cast, just implicitly at the assignment. If a layout ever held a different class than a field declares, for example if `content_main` were not a `LinearLayout` or `line_chart` were not a `LineChartView`, it would fail with the same `ClassCastException` as before, and at the same moment. Null results also behave the same. The lookups, their order, and everything done with the views afterwards stay the same: the toolbar title clearing, the FAB's `startActivityForResult` with `REQUEST_CODE_PICK_CITY`, the drawer toggle, the header click listener, the animation with its `LinearInterpolator`, and the refresh listener. The deprecated `setDrawerListener` and the redundant null check on `operatingAnim` are separate concerns, and I'm not touching them here.

Nothing else in the file should need changing. The import statements for the concrete view classes are probably still needed, since they're used in field declarations and local variable types such as `DrawerLayout` and `NavigationView`, so I'll leave them. I'll run a build to make sure no import became unused and nothing fails to infer.

There isn't new logic to test, so a check should pin down that behaviour is preserved. The project should compile with no redundant-cast warnings in this activity. A smoke test should launch the activity and confirm that the toolbar, FAB, drawer, navigation header views, weather fields, chart and pull-to-refresh view are all found and non-null. Opening the drawer and then pressing back should close it, which exercises the lookup in `onBackPressed`.